Company invoices in the invoice screen don't work. A valid company phone number is rejected as "企业电话不合法", and an invalid one gets through. When a company invoice is saved, it is sent as a personal invoice. Company invoice details need to validate correctly and be saved as company invoices.

Two bugs show up in the company-invoice path of InvActivity. In the phone check, the code shows "企业电话不合法" and returns false when TextUtil.isTelephoneNumber returns true. A well-formed number therefore fails, and a malformed one passes. I'm assuming isTelephoneNumber returns true for a valid number, which its name suggests. The fix is to negate the condition. I won't swap in a different validator, because the helper isn't the problem; the logic around it is inverted. The empty-phone check just before it already returns early, so that case doesn't change.

The second bug is in the company branch, after checkCompanyIsRight passes. It builds the params with inv_title_select set to "person" while sending the company name, content and code. The server probably stores the record as a personal invoice. This should be "company". A test should cover three things. A valid company phone passes validation. An invalid one shows the toast. A saved company invoice is sent with inv_title_select "company" and appears as a company invoice on checkout.